The login module's data binding mapper does not line up with the AndroidX data binding library. Its base class, its dependency mappers and the types and methods it overrides all have short, unclear names, such as d_2, f, a(), b() and c(), instead of the library's real API. As a result the mapper cannot be compiled against the real library or be called by it, and the QR-code bind-login layout cannot be inflated. It should use the library's real class and method names so the layout binds normally.

LoginDataBinderMapper currently extends d_2 and overrides three methods. a() returns the dependency mappers, which are two a_2 classes. b(f, View, int) and c(f, View[], int) look up LAYOUT_IDS and build the binding. The library's DataBinderMapper is called through collectDependencies and the two getDataBinder overloads, which take a DataBindingComponent. So with these names the @Override annotations have nothing real to attach to, and the runtime would never reach this code. That is the core problem. I could add aliases or wrapper types under the odd names, but that only hides the mismatch. Renaming to the real API lets the compiler check every override.

The method bodies stay as they are, apart from the dependency list in collectDependencies. Only the superclass, the method names and signatures, the parameter type, and the two DataBinderMapperImpl entries in the dependency list change. Both b and c become getDataBinder, one taking a single View and one taking a View[], so the overloads still differ by parameter type. I still need to check that any other overrides further down the class don't use the same odd naming. I also need to confirm that com.chad.library.DataBinderMapperImpl and the baseAdapters mapper exist on the classpath under those names.

BindLoginBindingImpl needs the same alignment, and I'm doing it alongside this. That means IncludedLayouts, mapBindings, setRootTag, InverseBindingListener.onChange and TextViewBindingAdapter.getTextString. Other binding classes probably need a look too. For testing, the module should compile, and inflating the bind-login layout through DataBindingUtil should return a BindLoginBindingImpl. collectDependencies should return the two dependency mappers.